The iBeacons testing screen no longer compiles against the current presentation layer. The beacon info type, the detection action, the top bar components, the generic page action and the colour tokens it uses have all been renamed or reshaped elsewhere, and this screen still calls the old versions. I want it brought back in line so it builds and behaves as before. It should still start detection once for the same three test beacons at the same -70 threshold, keep back navigation working, and still open the test zone page when tapped.

Today IBeaconsTestingScreen builds a list of three CSBeaconInfo entries inside a LaunchedEffect(Unit). Each entry has a MAC address, a power of -70 and an empty listCustomData. The list goes out through onAction as StartIBeaconsDetection(listBeaconsInfo = ...). The content composable draws a TopBarView with a navigationIcon slot, and inside it a TopBarActionView that takes imageResource, enabled and onActionClicked. In the content state, tapping the text sends OpenGenericPageAction(pageId = ...), and the text is coloured with textPrimary. All of these names belong to APIs that have moved on. The beacon model is now VABeaconInfo under the va package, with minRssi and an analytics map. TopBarView takes a navigation slot. TopBarActionView takes icon and onClick and no longer has an enabled flag. The neighbouring screens are being migrated to the same top bar signature, so that part is settled.

My approach is a mechanical alignment, not a redesign. The -70 value carries over as minRssi, and the empty custom data becomes an empty analytics map. StartIBeaconsDetection now takes its list as beaconIds, and OpenGenericPageAction takes id. I also considered keeping a thin adapter from CSBeaconInfo, but that would keep a stale model alive for one test screen, so I'm moving straight to VABeaconInfo. Dropping enabled = true should lose nothing, because it was always true here. I'm assuming the new TopBarActionView is enabled by default, but I should check that.

For the text colour, textPrimary is gone. The rest of the design system now reads neutral.text.colorText (the Period composable uses it too), so I'll use that token. I'll update the comment next to the LaunchedEffect so it talks about minimum RSSI and analytics instead of power and custom data. The MAC addresses, the zone id and the one-shot LaunchedEffect(Unit) all stay the same.

I still need to confirm that whatever handles StartIBeaconsDetection reads beaconIds as a list of VABeaconInfo. I also need to confirm that minRssi means the same thing the old power did, a lower bound on signal strength. A test should check that composing the screen sends exactly one StartIBeaconsDetection with those three addresses at -70. It should also check that recomposition doesn't send it again, and that tapping in the content state sends OpenGenericPageAction with the zone id.